Both tests in RateRequestTest repeat the same setup to get a rate: they build an account, build a 50-priced equity for a cusip, wrap the two in a MarginRateRequest, send it through MarginService.processRequest and cast the result to MarginRateResult. Only the cusip differs between the tests, yet each has to be read in full to see that.

The tests should say only which cusip is being rated and what they expect back. The comment in the house-rule test still mentions "a security the rules cannot rate has no rule", and that test no longer checks it. The comment should describe only what the test actually checks.

Both tests currently call MarginUtil.buildAccount() into a local Account. Each then builds MarginUtil.buildSecurity(new Equity(), cusip, 50), wraps the account and the security in a MarginRateRequest, and casts the result of MarginService.processRequest to MarginRateResult. The special-rule test does this inside a try-with-resources RulesDb after inserting and installing rows. The house-rule test does it without a database. In both, the only thing that changes is the cusip, "SPC" or "HSE". I'll pull the call into one private static helper that takes the cusip and returns the MarginRateResult.

The helper builds the account itself, so the Account import can go. Neither test uses the account for anything except building the request. I'm keeping the helper static and not turning this into @BeforeEach fixtures. The two tests differ on whether a RulesDb is open: the special-rule test has to run the request inside its try block, after db.install(), and the house-rule test runs with no database. A plain helper called at the right moment keeps that ordering. Installing a database before every test would add rows the house-rule case doesn't want.

I'll also shorten the house-rule comment to "the default house rule of long stock, 25%". The extra remark about a security the rules cannot rate belongs to a case this test doesn't assert. Nothing else about the tests should change. They keep the same inputs (an equity at 50 and the MarginUtil account) and the same assertions: the ID=7 ACCT_CUSIP cells with Rate=0.4 for SPC, and House with 0.25, false and NaN upper rate for HSE. Because the expectations stay the same, the tests should pass unchanged. If one doesn't, the helper has drifted from the old inline code, for example by building a different price or security type.